Rename two MasterActivity members so the names say what they do. The notification hook only sets up notification channels and should be called that. The view model's current-subject accessor should follow a getter naming style. BubbleMasterActivity has to keep compiling and keep its current behaviour.

BubbleMasterActivity overrides the MasterActivity notification hook with an empty body, so the bubble activity does no notification setup of its own. When it finishes, it broadcasts "finish_activity" to MasterActivity with the current subject's id. If there is no current subject, that extra is null. The base hook is getting a name that says it creates notification channels. The view model accessor is changing from currentSubject() to getCurrentSubject(). This subclass breaks unless it follows both renames. I am only renaming here. The override stays empty, and the broadcast still goes out before super.finish() with the same extra key and the same null-safe access.

Other places probably also call currentSubject() or override the old hook name, and each of those still needs a look. The base class and the view model have to change along with this file. A test should check that finishing the bubble activity still sends the broadcast with the subject id, and with null when there is no current subject.